The decoder "vouchered" screen offers only Yes and No buttons. Users need a third action on that screen to check DIVA, so they can verify the voucher status there instead of leaving the flow. Fragment code must be able to reach the new button through the screen's binding.

Today FragmentDecoderVoucheredBinding exposes buttonNo, buttonYes and the included pageHeader as final @NonNull fields. They are set through a protected constructor that takes the binding component, the root view, the local field count, and those three views. The layout is gaining a new Button with an id that maps to buttonCheckDiva, so the binding has to expose it the same way. Otherwise the fragment cannot wire a click handler without a findViewById lookup, which would work against the data binding approach.

I add buttonCheckDiva as a @NonNull final Button field and put it into the constructor parameters. It goes first because the existing fields follow alphabetical id order, and I assign it next to the others. Any concrete implementation that calls this constructor has to pass the new view. That implementation, and the layout XML itself, still need a look to confirm the id exists in every layout configuration, so the @NonNull holds. A test should inflate the fragment and check that buttonCheckDiva is non-null and clickable.